When an offline consultation's summary is cleared in NewOfflineSummaryViewModel, the lab referrals that are saved locally for that consultation should be deleted. Today that cleanup goes through summaryRepository.deleteLabReferralCart. It should delete the consultation's stored lab referral entries directly, so stale referrals don't carry over.

Right now the IO-dispatcher launch in NewOfflineSummaryViewModel calls summaryRepository.deleteLabReferralCart(consultationId). That is the only thing in this block that touches lab referral data. The referrals live in the eprescription module's lab referral DAO, and elsewhere that DAO is handed out through com.quadevel.eprescription.Injection. SummaryViewModel is also being reworked around that same Injection object. So I'll get the DAO from Injection.provideLabReferralDao, passing DoctorApp.getAppContext() since this view model has no Context of its own, and call deleteByConsultationId(consultationId).

The call stays inside viewModelScope.launch(Dispatchers.IO), which keeps the database work off the main thread; the existing comment notes only that this launch runs on the IO dispatcher, unlike the others here. That needs the DoctorApp import. I should check that provideLabReferralDao and deleteByConsultationId exist with those signatures, and whether summaryRepository.deleteLabReferralCart still has any other callers. A test should pin down that after clearing, no lab referral rows remain for that consultationId, and that rows for other consultations are left alone.